The single-category video detail screen never loads past the first page. Scrolling to the bottom asks for more, but every request fetches page one. After that first attempt no later scroll asks again, and a network failure is only logged. The user sees the same first twenty videos and gets no message. Scrolling to the end should load the next page and add it below what is already there. Paging should stop once the server's total is used up. A failed page should be retried on the next scroll, and the user should be told that the network failed.

In the scroll listener, reaching the bottom with loadFlag set increments pageIndex, calls fetchData(categoryId) and then clears loadFlag so repeated scroll events don't fire duplicate requests. But fetchData hard-codes setPageIndex("1"), so the server always returns the first page. Nothing in either callback ever sets loadFlag back to true, so after the first bottom scroll the screen goes silent for good. totalPage is never refreshed from the response, so the listener's idea of how many pages exist probably doesn't match the server. onError only writes a log line.

The request must carry pageIndex. onResponse must set loadFlag to true again, so the guard covers only the time a request is in flight. totalPage comes from the response's total, rounded up to whole pages of 20. That is (total + 19) / 20, matching the page size already sent. For appending, mList is the list the adapter itself holds, so adding the rows to it and calling notifyDataSetChanged is enough. Passing dataList to updateData as well would probably replace the shown data or add the rows twice. I'm keeping the existing guards, so null or empty rows still leave the list, adapter and header alone.

On error, if loadFlag is false a page request was in flight. I step pageIndex back and set the flag again, so the next scroll asks for the same page, and I show a short "网络错误，请稍后重试" prompt. This check means a failed first load doesn't decrement pageIndex, but only if loadFlag starts out true. That initial value still needs a look. The answer can arrive after the screen is closed, so onResponse returns early when isDestroyed() is true, before it touches any views. The multi-category screen has the same paging logic and needs the same fix, and its comments should say mList now holds every page loaded.

A test should pin down several things. A bottom scroll sends page index 2 and the rows are appended to the earlier ones. A second scroll while the first request is pending sends nothing. A successful answer allows the next page. A failed request leaves pageIndex where it was and lets the next scroll retry. No request goes out once pageIndex reaches the totalPage computed from the server's total.